The customer-detail card binding sets all of its text fields through `k0.d_2.setText`, a helper whose name says nothing about what it does or what it guarantees. Other binding classes in the project call text setters in different ways, so it is hard to tell whether the card behaves like the rest when text is set. We want every text field on the card to go through the standard data-binding text adapter, as the other bindings are moving to. The goal is consistent, readable binding code. What each field shows and when it updates should not change.

In the block that runs when `(dirtyFlags & 3) != 0`, the binding currently writes fifteen text views with `k0.d_2.setText`: customer name, series, model, next time, yysj, evaluate time, rk time, cj time, create time, channel, evaluation type, company, adviser, title and price. Right after that it sets `countText` visibility from `e`. The helper's name is unclear, and I can't tell from this file alone whether it is equivalent to androidx's `TextViewBindingAdapter.setText`. Before relying on that, I still need to look at what `k0.d_2.setText` does.

The sibling bindings are moving their text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those include the inventory item, the cyne-ria binding, the application menu and the maintain item, which previously used `adapters.TextBindingAdapter`. I'll do the same here. I'm writing the fully qualified name rather than adding an import so each call reads the way the other generated-style bindings do. The alternative would be to keep the helper and only rename it. That would leave one more private adapter to maintain while the standard one already covers `TextView` and `CharSequence`. The argument types stay the same, so each call swaps one-for-one.

Some things stay as they are: the dirty-flag mask of 3, the set of views, which value goes to which view, and the `countText` visibility line. The visibility is still applied on every bound pass. Null texts are passed straight through, so whatever the standard adapter does with null is what the views will show. If `k0.d_2` handled null differently, that difference would surface here, so it is one more reason to check the helper before assuming equivalence. I should also check whether anything else in the project still calls `k0.d_2.setText`. If nothing does, the helper can probably go, but I won't assume that without searching.

For a test, I'd bind a bean, run `executeBindings`, and assert that each of the fifteen views holds its expected text. I'd rebind with changed values and check the text updates. I'd pass null for a field and confirm the view's resulting text matches what the old helper produced. I'd also set a state other than "1" and confirm `countText` is visible again.